Drag-and-drop answers in a test unit don't score as right on the server, even when every pair is correct. The pairings go up in a shape that doesn't match how the question's right items hold them. The end-to-end unit test hides this: it leaves the drag-and-drop page unanswered and only checks that the unit ends up completed. I want a correctly paired drag-and-drop page to count as right. I also want the test to answer that page and check the score the server gives back, not just completion, so grading regressions show up.

Right now the unit test fills the pending items for the eight pages. It passes null for the match and drag-and-drop pages and for the Likert page, and its comment counts five of the seven graded questions as right. After submitting, it polls fetchUnit until completionStatus is completed, and that is all it checks. Any answer format that completes the unit passes, even one the server scores as wrong. `PairsState` currently turns each pair into one answer: the place's id with the paired answer's id as value, in the places' order. The right items, though, hold pairs as rows: an answer, then its place. So the submission doesn't line up with what is checked.

I'm reworking `PairsState` so each whole pair comes out as two rows: the answer's id, then the place's value, in the answers' order. The page's HTML is built the same way, from the answers and from the places sorted by id. I prefer this to adding a translation step somewhere else, because the rows then match what AnswerValidator compares. The fill-the-gaps picker also changes: it stores the picked choice's own id and word, not a position-based id. The fragment test moves to answering both gaps and leaving drag-and-drop unanswered there.

In this test I want to build a `PairsState` for questions[2] by hand. I'll set its html so the pairs arrive out of the answers' order, with "l2" first and one pair reversed as ["t3","l3"]. That proves both the ordering and the detection of which side is which. I'll update the comment to six of seven right. I'll keep the completion wait and then assert the unit's score is 600/7, with a 0.01 tolerance. I'll fetch the unit through a lambda so both the status and the score come from fresh reads.